The welcome screen's onCreate casts getApplication() to CustomApplication and stores it in a local that nothing ever reads. The dead local, its comment and the import only add noise and lint warnings. Remove them as part of a wider cleanup of pointless temporaries, without changing behaviour.

In WelcomActivity.onCreate the first statement after super.onCreate assigns getApplication(), cast to CustomApplication, to a final local named app1. Nothing later in the method reads app1. The import of com.welnevik.finance.base.CustomApplication exists only for that cast. I am removing both. The cast could in principle throw if the application class were something else, but the manifest probably declares CustomApplication, so in practice removing it changes nothing at runtime. I should still confirm that no other code in this class uses CustomApplication before I drop the import. The window feature request, setContentView and the ViewPager setup stay exactly as they are.

The same kind of tidy-up applies in several other places, where a temporary is assigned and then only returned or passed on once. That covers the date formatting in InvateRecordAdapter, the Gson round-trip in InviteFriendsAdapter and WonderfulFragment, and the copied version string in UpdateActivity. Each of these gets inlined.

None of this needs a new test. A build and a quick launch of the welcome screen are enough to confirm that it still shows and pages through as before.